On the settings screen at phone size, the "Subcontracting" tab title is broken across two lines instead of reading as one word. Every tab title (Company, Subcontracting, Resources, Info) should display whole on a single line so the tabs read cleanly. We also need a regression test that fails if any tab title wraps again.

The settings test opens the main screen, checks that SettingFragment is shown, and for the tabs asserts only the concatenated tab titles "Company|Subcontracting|Resources|Info|". Matching titles cannot catch the visual bug, because the text is right while the label breaks "Subcontracting" in two. The real fix lives in the tab layout or its custom tab view, which still needs a look. Here I add a check that the label never wraps: fetch the TabLayout by R.id.tabLayoutSetting, and for every tab cast getCustomView() to a TextView and assert getLineCount() equals 1.

A line count only means something if text is measured with real widths. Robolectric's default graphics mode probably doesn't give realistic measurement, so wrapping would go unnoticed. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other tests keep their current behaviour. One edge case: this assumes every tab uses a custom TextView view. If any tab lacks one, the cast or null fails loudly, which is acceptable because it would show the tab setup changed. The test should pin down exactly one line for each of the four tabs.